The history screen fails once there are more than 43 saved entries: showing any row past that point throws instead of drawing. Any history length should display, with rows beyond 43 grouped under their date headers like the earlier ones.

HistoryListAdapter keeps a SameAsPre array with 43 slots. In getView, when a row's sDate equals the previous row's, it writes true at that row's index. Row 43 or later therefore indexes past the end of the array and the row never renders. My fix is in the constructor: when the history list is longer than SameAsPre, I replace the array with one sized to the list and filled with false. Short histories keep the existing array. I considered working out the same-date flag directly from the list on every call, but resizing in the constructor is the smaller change and leaves the existing header logic in getView alone. The old comment warning about the 43-slot limit no longer applies, so it goes.

The test needs to render the row at index 43 of a 44-entry list in which every entry shares the same date. It should pass in the recycled row from the earlier assertions, where the day header was visible. That row should come back with the month header GONE, which proves both that nothing throws and that the same-date grouping still works past the old limit.